The presenters chain their network calls through methods named `x0` and `n6`. These names say nothing about what the calls do and do not match the standard reactive operators. The request chains should read with the usual composition and subscription names, so maintainers can follow the lifecycle binding and subscriber wiring.

In NoviceTaskPresenter, the `getNoviceTasks` request goes through `x0(getLifecycleProvider().bindToLifecycle())` and then `n6(new CommonSubscriber<...>(view, true))`. Its result is handed to `addDisposable`. From how they are used, `x0` applies a lifecycle transformer and `n6` subscribes and returns the subscriber as a disposable. That matches RxJava's `compose` and `subscribeWith`. The names themselves are unclear, and nothing in this file explains them. I'm switching to `compose` and `subscribeWith`, which should keep the behaviour the same: the lifecycle binding, the `CommonSubscriber` with its `true` flag, and the `onNext` override all stay as they are.

The same `x0`/`n6` pattern appears in BannerAdPresenter, IndexGamePresenter, RechargeRewardPresenter, MinePresenter, TaskRewardPresenter, AwardPresenter and SearchPresenter. I'm renaming them all together so the codebase stays consistent. I still need to search for any other leftover `x0` or `n6` calls. The project's reactive library version should also be checked to confirm that `compose` and `subscribeWith` exist with matching signatures. A test should confirm the chain still yields a disposable and that disposing it stops the `onNext` callbacks.